The camera constructor of DatabaseConfig takes parameters whose types and calls have unclear, single-letter names. Nobody can tell what it wires up: a flash-availability lookup and a torch-state listener. The constructor should read in domain terms so it can be maintained, and its behaviour must stay the same.

Today the constructor takes an `i` and an `s.i`. It stores the control in `context` and passes the characteristics, wrapped together with the value 22, to `A4.a_2.A`, discarding the result. It sets `databaseName` to a LiveData starting at 0. Last of all it hands `b0_2(this)` to `cameraControl.h`. The discarded call is the flash-unit check, and the last call registers a capture listener that tracks the torch state. Naming them CaptureListenerRegistry.addListener, TorchStateListener, CameraCharacteristicsSource, CharacteristicsReader and FlashAvailability.hasFlashUnit makes that plain without changing what runs.

I keep the order as it is. The listener must still be registered last, because it receives `this`, and `this` should only be handed out after both vals are set. The flash lookup keeps kind 22, and its result stays unused. An unknown answer counts as no flash. The r imports go away. Callers of this constructor probably need their argument types updated, so those call sites still need a look. A test should check that `context` holds the control, that `databaseName` starts at 0, and that exactly one listener is added whose owner is the new instance.